The zoom screen does not build cleanly against the project's real dependencies. ZoomImageFragment and ZoomActivity reference an in-house photo view package and its listener type. They also use a container ID from a different module's R class, and the activity imports a FragmentTransaction type that is not the AndroidX one. The zoomable image screen should compile and run on the PhotoView library and AndroidX fragments, with its pinch-to-close behaviour left as it is.

Today ZoomImageFragment imports PhotoView and OnScaleChangedListener from com.belroto.meb.view.photoView. It seeds the view through a setInitialMatrix call and looks up the container with com.belroto.set.R.id.container, even though the layout it inflates comes from com.belroto.meb.R. ZoomActivity has the same foreign R reference. It also imports FragmentTransaction from an unclear "unnamed" package, while getSupportFragmentManager().beginTransaction() returns the AndroidX type. I'll point everything at uk.co.senab.photoview.PhotoView and its nested PhotoViewAttacher.OnScaleChangeListener, switch the activity to androidx.fragment.app.FragmentTransaction, and use R.id.container from the module's own R in both files. That R change is only correct if fragment_zoom_image and the activity layout declare an id named container resolvable through com.belroto.meb.R, which I still need to check.

That library's PhotoView has no setInitialMatrix, so the public setInitialMatrix(matrix) on the fragment now delegates to setDisplayMatrix. Callers keep the same method name. The library may reset this matrix when a new drawable loads, so the order of calls against the Glide callback needs a look. The scale listener body still reads photoView?.scale and checks against the 0.8f minimum scale. I should confirm the library permits a minimum scale below 1 and reports scale the same way, so the fade and auto-close still fire. A test should open ZoomActivity with an image_url extra, pinch out to the minimum, and confirm the background fades and the activity closes.